The OBB unzip test helper stops waiting as soon as any progress percentage is posted. Because of that, tests can check results while the unzip is still running, which makes them flaky. The wait should last until the unzip has actually finished (100%) or the missing-OBB dialog has appeared.

Right now `startUnzip` calls `staticCall` with START. It then polls every 20 ms for up to 10 seconds, pumping `lua()` on each pass, and returns once `getGameState("obb_percent")` is non-null or an alert dialog exists. The unzip thread probably posts intermediate percentages while it works. If so, the first partial value ends the wait, and the assertions that follow run against a half-done extraction. The doc comment promises to wait for the thread's end, but the condition does not match that.

The smallest fix is to compare the posted value exactly against "100.0", the string form of the final percentage. The dialog check stays as the failure-path exit. I'm assuming the final post is formatted as "100.0". That needs a look at how the percent is stringified. If it differs, the loop will spin until the 10-second timeout. A test should pin down that a successful unzip is complete when the helper returns. I'm also updating the comment to name both exit conditions.